The change-flight screen in this fragment no longer builds against the event-bus and MaterialDialog libraries the project now uses. Calls like getDefault/register/unregister and the builder's customView/title/positiveText/show are not what those libraries expose any more. The fragment should compile again and behave exactly as before: it registers with the bus while its views exist, and it shows the flight-rule dialog as it does today.

Today onCreateView registers the fragment through Bus.getDefault().register(this), and onDestroyView unregisters it. The rule dialog builds a MaterialDialog with the rule layout as a non-scrolling custom view, the flight_rule title, an OK positive label, blue positive and negative colours, and a negative callback that dismisses. It then calls show(). None of that logic is wrong. The problem is only that the libraries it builds against now reach these same operations through short names: Bus.a() for the default instance, a/b for register/unregister, and a, v, B, x, b and i on the builder. What those names do is unclear from the names themselves. So I rely on the mapping the sibling fragments use in this same change, such as the cancel-reason dialog and the flight-detail fragment.

I am keeping the rewrite a strict one-for-one rename rather than reworking the dialog or wrapping the libraries. That keeps behaviour identical. I watch the overloads: builder.a(view, false) is the custom view and builder.a(int) is the title. B is the negative colour and x is the positive one, so swapping them would quietly change colours. Register and unregister must stay paired across onCreateView and onDestroyView. Other call sites in the project probably need the same treatment and still need a look. A test should check that the dialog opens with the rule title and OK button, that it dismisses, and that bus events stop after the view is destroyed.